The codebase keeps its own lazy-value interface next to Kotlin's standard `kotlin.Lazy`. This duplicates what Kotlin already provides. Lazy holders from Kotlin APIs and from our own code don't share one type, which makes them awkward to pass around. Lazily initialized values everywhere should use `kotlin.Lazy`.

`NavRouteMatcher` keeps `graphState` as a `LazyValue`. `createEntry` copies that field into a local, checks it for null, and casts `getValue()` to a `RoutePattern`. The wider problem is that `SynchronizedLazy` implements `LazyValue` instead of `kotlin.Lazy`. Call sites such as `NavigationHelper.lazy` and the `$childSerializers` arrays also hand around this home-grown type, though other code already imports `kotlin.Lazy` and `LazyThreadSafetyMode`. Once `SynchronizedLazy` implements `kotlin.Lazy`, every declaration typed `LazyValue` has to move too. Otherwise assignments break. In this class that means the field and the local in `createEntry`, plus a `kotlin.Lazy` import.

I'm not wrapping or adapting between the two interfaces, because both expose `getValue()` the same way. The null check and the cast stay as they are, so the behavior of `createEntry` shouldn't change. Other files that still import `LazyValue` need a sweep, and the interface itself can probably go afterwards. A test should confirm that `createEntry` still resolves the pattern through a `kotlin.Lazy` `graphState`, and that it handles a null `graphState` as before.